Calls that fetch services from YssServiceFactory, and reads from typed collections such as the notice detail list, still carry explicit casts that the generic return types already make unnecessary. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without these casts, across NoticeCache and the other callers.

In NoticeCache, the load inside the class lock fetches INoticeDataService from YssServiceFactory.getInstance().createService and casts the result to INoticeDataService. The grouping loop casts notice.getNoticeDetail().get(0) to NoticeDetail before reading getC_User_Code. Both casts are probably left over from before createService and getNoticeDetail returned typed results. If they are typed now, the casts do nothing except trigger warnings. I am dropping them instead of suppressing the warnings, because keeping them hides whether the types really line up. I leave the NoticeList cast on mapT.get alone; its comment depends on NoticeList extending ArrayList.

Dropping a cast only compiles if createService returns the class argument's type and getNoticeDetail returns a list of NoticeDetail. I still need to check both signatures. The same cleanup applies elsewhere: RightManageDataService, RightManageDao (ResultToBean and the typed maps), both TestConnectionServlet classes and CachePublisher4LoadBalance. Behaviour must stay the same. An empty detail list still fails on get(0), and the full reload still empties the map first. A clean compile is the main check, and the existing cache-load tests should still group notices by user code.